The menu item class for the scrollable list works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as s, s1, flag, i, f and f1 through f6. The doc comments have to explain in prose that "flag" means the close button is shown, or that "f1" is a row centre. Anyone changing the layout or touch handling must decode every expression first. I want every parameter and local in this class to say what it holds, and the comments to use those names. Behaviour, layout and hit areas must stay exactly as they are.

Today the class lays out one row of a scrollable list. The constructors set sizes in layout units and hand the label text to setup(). The second constructor can also load a close texture, defaulting to "ui_item_close.png". setup() scales the sizes by the owner's unit width and cuts over-long text to its first wrapped line plus "...". It then builds the label and loads the selected and unchecked textures. draw() places the label, the check icon and the optional close icon around the row centre, then draws the separator line. hitTest() builds a rectangle around the area left of the check icon. All of this is correct. The problem is only that every name is a placeholder, so the meaning sits in comments rather than in the code.

The cause is plain naming, so the fix is a pure rename, with no restructuring. I'm choosing meaningful names over more explanatory comments. The comments already try to explain "i is the row index and f the vertical scroll offset", and that explanation goes stale with any edit. I also won't pull the repeated expressions into helpers. The row top is titleHeight + itemHeight*row and the check position is screenWidth minus padding minus iconSize, and both appear in draw() and hitTest(). Extracting them is tempting, but it mixes a behaviour-neutral rename with structural change. The arithmetic has to stay identical, down to the order of terms, so the float results cannot shift.

The names follow the roles. The constructor and setup() parameters become text, closable, closeImage, selectImage and uncheckedImage. In setup(), the truncation locals become maxWidth, fitWidth, lines and firstLine. In draw() the parameters become row and scrollY, and the locals become centerY, checkX, scale and closeX. In hitTest() they become x, y and row, with checkX, left, top, right and bottom for the rectangle. Using checkX in both methods makes it obvious they share the same anchor. The doc comments get rewritten with the new names. The worked example stays: titleHeight 60, itemHeight 80, row 2 spanning 220 to 300 with centre 260.

One edge case needs care. setHighlighted and setChecked would naturally take parameters called highlighted and checked, which shadow the fields. A bare assignment would then just assign the parameter to itself and silently break both setters. They must assign through this.highlighted and this.checked. Inside draw(), scale is reused for the close texture after the check texture, just as the old f5 was. That reuse is fine as long as the reassignment stays after the check draw. In setup(), reassigning the text, selectImage and uncheckedImage parameters keeps the existing fallback and truncation flow. Nothing changes about what happens if an exception is thrown partway through.

The parameters are local to these methods, so callers are unaffected. Java passes arguments by position, so external call sites of the constructors, draw(), hitTest() and the setters need no edits. Renaming the constructor parameters changes nothing for code that builds these items. I'll leave field names and public method names as they are.

A test should pin down that behaviour is unchanged. Use a fixed unit width, padding and screen width, then check the exact bounds hitTest() accepts. Left is checkX minus iconSize minus checkWidth minus margin, and right is checkX minus checkWidth plus margin. Top is one unit below the row start, and bottom is one unit above the next separator. It should also confirm that setChecked and setHighlighted really change isChecked() and the highlight state, which guards the shadowing risk. Finally, text wider than maxTextWidth should come out as the first wrapped line followed by "...", and shorter text should be left untouched.